In the jokes list, recycled rows without an image can still show a previous joke's picture. The loading row's progress bar is held in a single static field shared by every instance. Each row should show its own image or the placeholder, and each loading row should drive its own spinner.

In onBindViewHolder, when the joke has an image, Glide loads it into viewHolder.imageView with placeholder_portable. When it has no image, nothing touches the ImageView. A recycled holder therefore keeps whatever was loaded last, and a pending Glide request may still land on it later. I want an else branch that first clears the view through Glide.with(activity).clear, so any in-flight load is cancelled, and then sets placeholder_portable directly. Setting the resource alone would not stop a late load from overwriting it. FavAdapter has the same gap and needs the same fix.

ProgressViewHolder keeps its ProgressBar in a public static field, with SuppressLint hiding the leak warning. Every new holder overwrites it, and it pins a view past its activity's life. I'll make it an instance field, reach it through a cast of holder in the bind code, and drop the suppression and its import. A test should check that a row without an image shows the placeholder after scrolling.